The rounded-top drawing in MainActNavigateBgView's onDraw uses locals named l and r that hide what they are: the circle's horizontal centre and the circle's own radius. This is easy to confuse with the view's radius field. The names should make the geometry readable while keeping the drawing unchanged.

In the non-rectangle branch, onDraw computes l as half the width and r as (l² + radius²)/(2·radius), then calls drawCircle(l, r, r, shadowPaint). The circle is centred horizontally, touches the top at y=0 and meets the side edges at y=radius. The name r sits right next to the field radius, and at a glance it reads like "right" or like the same radius. The worked example in the comment (width 200, radius 20 gives 260) repeats those cryptic names. I'm renaming l to centerX and r to circleRadius and updating the comment to use the new names. The formula and the drawCircle arguments stay exactly as they are, so nothing renders differently.

This goes together with renaming the misleading initLoadingDialog methods in SplashActivity and MainActivity. Their call sites are updated in the same pass. The rename here is purely local, so no other code refers to these variables. A rendering check should show the same arc as before. For width 200 and radius 20, the circle should still have centre (100, 260) and radius 260.